The debug login screen's Compose code does not build. It refers to helper types and functions under names that the rest of the project does not use: the Hilt view model factory type, the recompose callback, the text-field state setter, the theme accessors for spacing, typography and colors, the text composable, and the node updater. The debug login sheet should compile and work as intended. The email and password fields start from the view model's prefilled state, what the user types is kept, and the button passes the typed credentials on. That way the debug login path can be used again.

Today DebugLoginComposables resolves a LoginViewModel through Hilt, remembers two MutableState slots for email and password, and lays out a heading, two text fields and a button. It leans on names the project does not provide. It declares the factory as HiltViewModelFactory, schedules recomposition with RecomposeCall, and builds the password change handler as StateUpdater(0, password). It reads theme values through Helpers and draws the heading with TextKt.Text. It calls NodeUpdates.updateCompositeKeyHash, although a few lines later it uses NodeUpdater.set. It also types the empty slot marker as Composer.Companion.EmptyValue and the equality policy as StructuralEqualityPolicy. Because of these references the file does not compile, so the debug sheet cannot be built at all.

I want to align this file with the names that actually exist rather than add aliases under the old ones. Extra shim classes would only leave two names for the same thing. So the factory becomes a plain ViewModelProvider.Factory, which is probably what createHiltViewModelFactory returns. The CreationExtras path needs the lifecycle imports: owners offering default extras pass them to the factory, and other owners get empty extras. Theme access goes through AppTheme, which the bottom sheet already uses to render its content. The heading goes through TextComposables.text, and the key-hash update uses NodeUpdater, matching the set call beside it. The empty marker is compared by identity, so typing it as Object changes nothing at runtime. The policy becomes Ro1.d; that name is unclear to me, so I still need to confirm it is the structural equality policy the mutable states expect.

The recompose scope needs a callback that re-enters DebugLoginScreen with the same changed flags, the same onContinueDebugLogin function and the same resolved view model. RecomposeCallback takes changed, kind, first and second, and kind 1 dispatches to DebugLoginScreen. Passing (changed, 1, onContinueDebugLogin, loginViewModel) therefore keeps the argument order the old call had. The same class handles kind 0 for DebugLoginFields with the UiState and LoginCallback. The password handler becomes StateSetter(password, 0). Its argument order is reversed compared with the old call, and it simply writes the typed value into the state.

A few behaviours must survive. The text states are created only while their remembered slot is empty, so later uiState emissions must not overwrite typed text. The password transformation masks characters on screen only; the state keeps plain text, and that is what the button must submit. The button action has to be rebuilt when the loginCallback instance changes, or a stale callback would fire.

Other files move with this. LoginCallback gains a constructor taking a LoginViewModel; with it, d(email, password) sends a SubmitClicked event instead of the fragment path. LoginViewModel gains onEvent, which emits a NavigateToDebugLogin effect, and it exposes uiState as a StateFlow. The bottom sheet's continue action posts RESULT_SUBMIT_LOGIN with the email and password and dismisses the sheet. The bottom sheet also switches to the renamed content wrapper and AppTheme.render. Any remaining references to the old names elsewhere still need a look.

A test should first confirm the module compiles. Beyond that, the prefilled email and password from SavedStateHandle should appear in the fields, and typing should update only the local state. Recomposing DebugLoginScreen should reuse the same view model instance. Pressing the button should deliver the exact typed email and the unmasked password to the callback and on to the view model's effect.